The helper that the settings screens use to save toggle states is named as if it checked FIPS mode. It does no such check: every caller uses it only to write a boolean into SharedPreferences. This includes the analytics, performance, auto zoom, validation and barcode switches. The misleading name makes these listeners hard to read, and someone could reasonably assume that flipping a switch runs a compliance check. Please give the helper a name that says it writes preferences. Every call site should behave exactly as before, with the same keys written to the same stores.

Today `SettingsToggleListener` saves each switch with `FipsModeChecker.putBoolean(prefs, key, isChecked)`. The analytics case writes "analytics_enabled" into `nested.preferences`. The performance case writes "performance_enabled" into the preferences of `scannerSettings.nested` cast to `ScannerSettings`. The remaining cases write "auto_zoom", "validate_code_128", "validate_code_39", "barcode_1d" and "barcode_2d" into `scannerSettings.preferences`. `BarcodeToggleListener` uses the same call for "barcode_qr", "barcode_codabar", "barcode_itf", "barcode_code_93", "barcode_code_39" and further keys. None of these sites uses the helper for anything except persisting a boolean under a key.

The problem is only the name. A class called `FipsModeChecker` suggests cryptographic-mode validation, so a reader of the settings code stops to wonder why a switch would trigger that. I want the class named `PreferenceWriter` so the call reads as what it does. The helper's body is probably just an editor put-and-apply. I won't touch it, because the goal is a name change with no change in behaviour.

I considered two other routes. One keeps `FipsModeChecker` and adds a thin, deprecated alias that forwards to the new name. That only helps outside consumers, and these callers all sit inside the app, so the alias would just leave two names for one thing. The other folds `putBoolean` into `ScannerSettings` as an instance method. That would change the shape of every call. It also fits badly with the analytics and performance cases, which write to preferences reached through `nested` rather than the settings' own store. A plain rename keeps each call's arguments identical and keeps the diff easy to audit.

The main risk is changing more than the name by accident. Each key string must stay byte-for-byte the same, or values users already saved would silently reset to defaults. Each call must also keep its current target store. The in-code comment says cases 1 to 3 write to the nested settings' prefs and cases 4 to 8 write to `settings.preferences` directly, and that split has to survive. The Firebase side effects also stay as they are: the analytics case calls `setAnalyticsCollectionEnabled(isChecked)` and the performance case reads `FirebasePerformance.logger`. So do the uninitialized-property exceptions naming "settings" and "binding".

Beyond these two listeners, I still need to check every other reference to the old name across the project. That includes further listeners, any Kotlin callers, and shrinker keep rules or reflection lookups that spell the class name as a string. Any of those would compile or run against a name that no longer exists. The imports in both listeners switch from `util.FipsModeChecker` to `util.PreferenceWriter`. The helper's source file has to be renamed to match the class so the package stays `util`.

A test should pin down that each toggle still writes its exact key with the checked value to the expected store. It should drive both `SettingsToggleListener` and `BarcodeToggleListener` with true and false against a fake or in-memory SharedPreferences. It should also assert that the analytics and performance toggles write to the nested preferences rather than the top-level ones, because that distinction is the easiest one to lose when editing many similar lines. A build check that the old class name is gone everywhere, including keep rules, completes the coverage.